Several device job tests check what a screen shows by gathering all of its visible text into one string and testing whether a substring appears somewhere in it. That is loose. "dev1" also matches "dev10", and a passing check does not show that any single view displays the expected label. The tests should confirm that a specific view on the screen shows exactly the expected text.

In ApplianceJobsTest, the controller-open test currently asserts that texts(decorView) contains "dev" + devNo. The music controller test asserts the same thing for the music_controller_usb string. Both checks run against a single string built from the whole view tree. Any label that embeds the expected text passes, and so does text that happens to straddle two adjacent views. I want to locate the view that carries the text with find(decorView, expected), read that view back with read, and use assertEquals to compare the result with the expected string. A mismatch then also prints both values instead of a bare assertTrue failure. I still need to check how find behaves when nothing matches. It should fail loudly, or return null in a way that read handles.

For the USB label I pull the string into a local variable so it can serve as both the search key and the expected value. The same pattern belongs in PanelJobsTest for "Key 2" and "Key 3". Each key gets its own assertion there, and that file needs an assertEquals import.